The history-records tests, and the edit-record tests alongside them, interfere with each other. Under Robolectric each test runs in a fresh app folder, but a database opened by an earlier test lingers and is reused. Each test should start from its own clean database so results don't depend on test order.

WorkoutDatabase keeps a single open database in its static `instance` field. Robolectric gives every test its own app folder, but the static holder survives from one test to the next in the same JVM. So the second test probably gets the first test's database, which points at a folder that no longer belongs to it and holds data the test never wrote. The cleanest fix from the test side is to close and clear that holder around every test. One method carrying both @Before and @After does this. @Before protects against whatever ran earlier, including other test classes, and @After leaves nothing open behind. It closes `instance` only when it is non-null, then nulls it.

The tests use `instance` directly, so that field has to be reachable from test code. That still needs a look. The same guard goes into EditRecordTest, and probably any other test that touches the database. With it in place, each test sees only records it inserted itself, whatever order the tests run in.